In the customer contact list, two things misbehave. First, tapping a letter in the side index jumps to the wrong row whenever a search or the favourites filter is active. It also silently swaps the fragment's list for a fresh copy from the database. Second, messages the fragment means to show the user never appear, because its toast method does nothing. The index should scroll within the rows actually on screen, and messages should be visible.

Today snapSectionHeaderToTop reloads itemsList from DataBase.getInstance().getClonedApplicationContacts() and searches that for the first name, non-blank once trimmed, whose untrimmed first letter uppercased equals the key. It then passes the index found to recyclerView.smoothScrollToPosition. Those indexes belong to the full, unfiltered contact set. The recycler shows whatever the adapter holds, so under a search or the favourites filter the position points at some unrelated row, or past the end. The reload also clobbers itemsList as a side effect. I'll read from adaptor.itemsList into a local instead. That is the list the recycler draws, so the indexes match what the user sees, and the fragment's own list is left alone. I'm keeping the blank-name skip, since substring(0, 1) needs a character, and the comparison against the key is unchanged. The stray substring call whose result is discarded is harmless. I'll check whether the adapter's list contains section-header rows ("A", "B", ...) alongside contacts, because that would shift positions and affect the match.

displayToast is an empty body. A Toast.makeText with getActivity() and LENGTH_SHORT is enough. Tests should cover two cases: with a filter on, tapping a letter scrolls to the right visible row; and a displayed message appears as the latest toast.